In a template practice, once I answer the last question the app moves on to the answer card. The card marks the earlier questions as answered but leaves the last one looking unanswered, even though I just picked an option. The card should show every answered question filled the same way.

Related: if saving answers to the server fails part-way, for example with a 404, handing in must still send every answer I gave. Without that, a failed save quietly drops answers. Both behaviours need tests so they stay fixed.

QuestionActivity runs the questions in a ViewPager, with one extra page after the last question for the answer card. When the page changes, the listener calls renderQuestionBar and records lastPageIndex. For the card page it does nothing more. ViewPager always builds the neighbours of the page on screen. So while question three is showing, the card fragment already exists and has drawn its cells from the answers known at that moment, which is two. Picking an answer on question three moves the pager to the card, but nothing tells the card to draw again. It keeps showing the stale state, and the third cell looks empty.

I can't make ViewPager stop preloading neighbours. Its offscreen limit won't go below one. Calling notifyDataSetChanged would tear down and rebuild pages just to refresh one view. Pushing every answer change into the card would couple the question fragments to the card for little gain. The simplest fix is in the branch that already handles "not a question page": ask the adapter for the fragment at pageIndex and, if it exists, call render on it as a BaseAnswerCardFragment. If the card hasn't been created yet, getPage returns null. That case is fine, because a fresh card draws its cells when it resumes. The null check is the only edge to guard. A brief comment there will say why a page made earlier needs the extra call.

For the test, I want the real flow, not a hand-built fragment. A helper opens TemplatePracticeGuideActivity with course_id 7, clicks btn_next, and starts the QuestionActivity it launched. It then answers each question in turn by finding the option text on the page currently shown. Between steps it idles the main looper until the pager moves past that question. At the end it asserts that the current item equals the number of choices, which is the card page. A second helper gets the shown page through FbFragmentPagerAdapter.getCurrentPage. The assertion compares the GradientDrawable fill colour of cell "1" with cell "3". Both are answered, so they must match. Before the fix, cell 3 probably keeps the unanswered colour.

The second test covers losing answers. It loads the template-practice-save-404 fixture, answers A, C, A, and waits until the answers endpoint under exercise 23 has been hit and returned 404. It waits a little longer so any retry or error handling settles, then clicks "Hand in" on the card. It then checks that the incr request body carries questionIds 231, 232 and 233. This pins down that a failed save doesn't clear the locally held answers before hand-in. Whether the current code already does this still needs a look. The test guards it either way.

Waiting uses short sleeps with a looper idle, bounded by a loop count, because requests go through a local server on other threads. The second test also depends on "Hand in" being reachable on the shown card page, so shownPage has to return the fragment's real view.

Elsewhere, FbActivity.onResume also registers itself with FbRuntime.setCurrentActivity, next to the existing AppRuntime call. Probably something on the failed-save or hand-in path looks up the current activity through FbRuntime and finds none under Robolectric. I should confirm what reads it before relying on that.